When the phone's locale writes a comma as the decimal mark, as German does, a typed frequency such as 145.525 or an offset such as 5.6 is stored and shown wrong. These values should come out the same whatever the locale. That matters because the stored digits are what get written to the radio's channel bytes.

HomeActivity turns a typed frequency into a string with new DecimalFormat("000.00000"). It strips the "." and splits the digits into byte pairs. DecimalFormat without explicit symbols takes the default locale's separator. Under German that is a comma, so replace(".", "") leaves it in and the character positions shift. The offset path uses "00.0000" the same way. The display code in JiaJianChengChu is worse, because it formats with "00.0000" and then feeds the result back into Double.valueOf. Double.valueOf only accepts a point, so a comma fails there.

I could strip both separators. Pinning the format symbols to Locale.US at every DecimalFormat site is simpler and keeps one meaning for the string, so I'll do that. Tests should set Locale.GERMANY around entry. One checks the rx frequency shows "145.52500". Another checks the offset shows "05.6000" and that the channel-data substring holds the expected digits.